The example session plays the flashlight only on the server side: using it, ticking, and reading the charge. Nothing shows what a player actually sees. The client side now hooks into the host's render events and start-up registration, but the example never fires those events and never draws a frame, so the beam, the glow on nearby creatures, the held model, its lever and battery animations, and the FOV effect go untested. The example should draw client frames in first and third person, with other players present, and print what gets drawn, so regressions in the visuals become visible.

Right now the start-up in this example runs the main and client entrypoints and then returns the game directory. The session drives the item through `use` and `tick` and prints the charge. The client initializer now does more. It registers two renderer classes on `NeoForge.EVENT_BUS` and adds mod-bus listeners for `RegisterClientExtensionsEvent`, `EntityRenderersEvent.RegisterLayerDefinitions` and `EntityRenderersEvent.AddLayers`. Nothing in the example posts those mod-bus events, so the item extensions, the model layer and the glow layers are never installed, and nothing draws a frame that would call the render-stage handlers.

The first step is to post the start-up events on the mod container's bus right after the client entrypoints, in the host's order. That means layer definitions (from the entity model roots), then client extensions, then `AddLayers`. `AddLayers` needs a map of renderers. I'll keep that as a static type-to-renderer map, because the frame code needs to look renderers up too. The listener only adds the glow layer when the renderer is a `LivingEntityRenderer`. So the zombie and player entries have to be real `LivingEntityRenderer`s with some model. A small hierarchical model with a single 8x24x4 body box is enough, and `setupAnim` can do nothing.

For the frame, I could call the visual renderer classes directly. That would skip the very wiring I need to check: event subscription, extension lookup through `IClientItemExtensions.of`, and the layer added to the renderer. So the frame should follow the game's order instead. Set up the camera at the player, detached when not in first person. Post `ComputeFovModifierEvent`. Build the perspective projection, multiplied by the walk bob when `bobView` is on. Set that projection and build a frustum. Post every `RenderLevelStageEvent.Stage`. Render each living entity through its renderer, translated relative to the camera, and skip the local player in first person. Last, in first person, call `applyForgeHandTransform` and then the custom renderer with `FIRST_PERSON_RIGHT_HAND`. I'll copy the hand pose after the transform and before rendering, so the steadied position can be read on its own. I'll also add a GUI render helper, because the inventory is another display context the renderer has to handle.

Several edge cases matter. With bob enabled, any draw made during the stages must still see the bobbed projection. The projection must come back intact afterwards, so I compare `RenderSystem.getProjectionMatrix()` with a plain perspective matrix. I should also cover the light switched off, third-person view with the light on, and a second nearby `AbstractClientPlayer` holding a lit flashlight while ours is off. That last case checks whether other players' beams are drawn at all. If `applyForgeHandTransform` returns false, the host would move the arm itself. For now I only record that in a comment.

The session also needs a client level and a `LocalPlayer` built from the server player's inventory, plus a creature 5 blocks ahead. I'll set walk distance and bob values by hand so the bob is not zero. For the animations, I bake `FlashlightModel` from its layer and call `prepareForItem` every 2 ticks through the 10-tick switch-off. I record the Lever's x rotation in degrees each time. The battery gets the same treatment every 8 ticks through the 56-tick crouching reload, recording whether it is visible and its z.

The printed output should let me check the following:
- The FOV after a 1.15 modifier.
- Each draw's mode and vertex count, and whether it carried the bob.
- That the projection comes back.
- The creature layers with their light and alpha.
- The hand translation, and the flashlight's buffers and light.
- The GUI vertex count.
- A lever rotation that runs between -35 and 0 degrees over the toggle.
- A battery that is hidden, then shown and sliding, then hidden, matching the 875 to 2650 ms window in `FlashlightAnimations`.
- What differs between the off, third-person and second-player frames.